The connect-business presenter no longer compiles. Its imports point at app.analytics6.AnalyticsTracker and seltevia.connection.BelriTraConnectionResult, and neither resolves any more. The screen should build again against the current analytics and connection types, and it should still read as before, using the familiar names.

Right now the presenter imports AnalyticsTracker from app.analytics6 and BelriTraConnectionResult from seltevia.connection, and it uses both names throughout. The tracker type there is CommandListener, and the connection result type is SelteViaConnectionResult, so those imports fail to resolve. I could rename every use inside the class, but that spreads a purely nominal change across the presenter body, its constructor and the status mapping in approveConnect. Import aliases are smaller: `CommandListener as AnalyticsTracker` and `SelteViaConnectionResult as BelriTraConnectionResult` leave the body untouched. The sibling screens in this package and most elsewhere take the same aliasing approach for the tracker, so this keeps them consistent.

A typealias AnalyticsTracker = CommandListener now sits in app.analytics6. The explicit alias import still does no harm and keeps the file self-describing. I still need to check that SelteViaConnectionResult has the same subtypes or fields that the status mapping matches on. If it does not, the `when` in approveConnect may need adjusting. Beyond compiling, a test should confirm that approveConnect still maps each result to the expected BelriTraConnectionStatus.